When saving the uploaded file reports that chunks must be re-sent (result codes 300, 301 and 302), the upload is supposed to go back and upload chunks again. Today that never happens: the state machine refuses to move from the save-file step back to the chunk step, so the retry stalls. The list of chunk workers is also filled and cleared from different threads without coordination. On top of that, the caller waiting for the upload to finish can wake early, or lose an interrupt. Re-uploads after a save-file rejection should work reliably, and waiting should end only when the upload is really finished.

Right now the save-file handler ends codes 300, 301 and 302 the same way, though the 302 branch runs extra code first. It adds countUploadedChunks() to masterInfo.internalRetryTimes, clears slavers, and calls changeState(UPLOAD_STATE_UPLOAD_CHUNKS). But changeState only accepts UPLOAD_STATE_UPLOAD_CHUNKS when the current state is already that, or is UPLOAD_STATE_LOAD_UPLOAD_TOKEN. At that moment we are in UPLOAD_STATE_SAVE_FILE, so the request is silently ignored and the re-upload never starts. The fix is to also allow the transition from UPLOAD_STATE_SAVE_FILE. I'll allow just that one backward edge rather than loosening the forward-only rule in general, and I'll say so in the method's javadoc.

Once that path is live, slavers really is touched from two places. One is the code that creates each slaver, starts it and adds it. The other is the save-file result handling that clears it. These probably run on different threads, since slavers run their own threads and report through chunkListener. So I'll wrap the add and each of the three clear calls in synchronized (slavers). I considered switching to a concurrent collection, but the explicit lock is simpler. Any other code that iterates over slavers, such as countUploadedChunks or cancel logic, probably needs the same lock, and I still need to check those.

awaitFinish uses a plain if around finished.wait(). That makes it open to spurious wakeups, so it must become a while loop on finished.get(). When the thread is interrupted, the current code only logs the exception and then falls through as if the upload had finished. With a loop it would simply wait again and swallow the interrupt. So I'll restore the interrupt flag and return. The caller can see the interrupt, and we don't spin.

For tests, I want to check that a save-file result of 300, 301 or 302 moves the state back to UPLOAD_STATE_UPLOAD_CHUNKS and starts fresh slavers. Other backward moves must still be ignored. A waiter must stay blocked until finished is set, and an interrupted waiter must return with its interrupt flag still set.